The refresh setup in FastDiscussDetailActivity calls SmartRefreshLayout through unclear short names like z, y, x, B, a and types f_2 and e_2. These don't match the library's public API, so the code is hard to read and likely won't build against the published library. It should use the library's real, descriptive API. The behavior stays the same: pull-to-refresh off, load-more on, auto-load-more off.

setRefresher finds R.id.refresh_layout and calls z(false), y(true) and x(false). Going by the order and the booleans, these are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and TranscriptDetailActivity is being mapped the same way. B registers the load-more callback, e_2 with method c is the OnLoadMoreListener with onLoadMore, and f_2 is the RefreshLayout interface. a() on that interface is finishLoadMore. Inside the callback, an empty mList shows the "没有了.." toast and finishes loading. Otherwise it finishes loading and opens FastDiscussDetailActivity again with mList.get(0).getId(). I keep that logic exactly as it is. Only the names and imports change, to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener.

I keep the anonymous class and don't switch to a lambda, so the change stays a pure rename. One thing to watch: the common widget package now has its own OnLoadMoreListener with a no-argument onLoadMore. The import here has to be the scwang one, or the override won't compile. Other callers using the same short names probably need the same treatment and still need checking. For a test, I'd check that pulling up on an empty list finishes loading and shows the toast, and that a non-empty list starts the activity with the first item's id, with refresh disabled throughout.